The pool group detail report model no longer matches the shared client UI API that the other report models are moving to. It still uses the old helpers for day names, account names and popup menu wiring, and it still overrides the old page-change callback of ReportTableModel. The report should build against the current common API and keep its behaviour: weekday names for recurrence 0, account names in column 4, and the popup actions for id 559 on the report table.

Today PoolGroupReportModel attaches its actions with PopupMenuManager.attachMenu, passing id 559, the table component and its actionListener. In getValueAt it turns the repeat day into a weekday name through DateHelper when recurrence is 0. For column 4 it resolves the account name through AccountNameHelper. It also overrides onPageChanged. The other report models (ContactDetailModel, ServiceCallHistoryReport, CollectionAllocationReport) are moving to ToolbarRegistry, ValueFormatter, AsuiReportPanelTopComponent and the renamed callbacks onIndexChanged, onToggle and onMessage. That shows the interface and helpers are changing together, so this class has to follow or it will stop compiling.

The fix is to rename to match, not to add adapters. Action wiring becomes ToolbarRegistry.getInstance().register(559, ...) against the report table's popup menu rather than its table component, keeping the same id and listener. The weekday name comes from DayHelper.toWeekDayName. I keep the bare getInstance() call before it so any setup that getInstance does still happens. The account name comes from ValueFormatter.getAccountName with the same id and null argument, after fetching the formatter from ClientDataCache. That leaves a local that nothing uses, as the old code did. onPageChanged becomes onIndexChanged with an empty body. AccountNameHelper and DateHelper imports go away. The other overrides in this file, such as the message and combo-box methods, probably also need checking against the renamed interface.

Column behaviour must not change. Recurrence 0 still returns a name, other recurrences still return the raw repeat day, and the account lookup still passes null. A test should check column 3 for both recurrence cases, check column 4's account name, and check that the 559 popup actions reach actionListener from the table's popup menu.